The table's pointer-event handling still relies on a multiplatform expect/actual split and on a method-style Ctrl check, while the window code it works with is moving to plain desktop Kotlin with property-style access. The desktop app should build and keep Ctrl+wheel zoom working unchanged.

Right now `attachUserEventCollector` is declared `actual`, so it only compiles when a matching `expect` exists somewhere in shared code. Its scroll handler asks `unnamed.keyBoardListener?.isCtrlPressed()` and zooms only when that is true and `freeScrollState.isScrollInProgress` is false. The window glue is becoming plain mutable state: `onWindowClosing` replaces `setOnWindowClosing`, `MyPreferences.isOpenFlag` replaces a setter, and the new window test assigns `keyBoardListener` directly. In that style Ctrl is read as a property, so the call form here has to change with it. The `expect` side is probably going away too. I could keep it with a do-nothing stub, but with only the desktop target left, a plain top-level function is simpler.

The null case stays the same: with no table open, `keyBoardListener` is null, the comparison with `true` fails, and the wheel scrolls instead of zooming. The zoom math (negated y delta divided by 3) stays as it is. `KeyBoardListener` still needs a look to confirm it exposes `isCtrlPressed` as a property, and any remaining `expect` declaration or other `actual` must be removed. A test should check that Ctrl+wheel zooms only when a listener reports Ctrl and no free scroll is running.